In ActionBarUtils_New, the inline comment on the dailyButton binding describes it as a schedule (日程) button. The button's purpose is now converting an item into a log entry (转日志). Anyone reading the action bar setup is misled about what this button does. The comment should match the real function in every place the binding appears.

In ActionBarUtils_New, dailyButton is bound to R.id.daily through bindTextButton with the shared ibclick listener. The trailing comment labels it 日程 (schedule). The button's meaning has moved to "convert to log" (转日志), so the comment now gives wrong information to anyone wiring or reviewing the action bar. The same block of bindTextButton calls appears twice, around line 782 and again around line 929. Both copies carry the stale label and both need the same fix so they stay consistent.

I am only changing the comment text. The identifier dailyButton, the resource id R.id.daily and the binding arguments stay as they are. Renaming them would spread into layouts and click handlers for little benefit. Behaviour is unchanged, so there is nothing for a test to pin down. The user-visible label string and the click handling for R.id.daily probably deserve a separate look to confirm they also say "convert to log".